The player shows elapsed time, track lengths and list totals, but these durations need to read the same way everywhere. Clocks should read as minutes:seconds, gaining an hour part when needed. Totals should read in French with the track count, like "3 titres, 1 h 06 min".

Durations arrive as milliseconds. A clock display should drop partial seconds rather than round them, so 5 400 ms must read "0:05". A negative value, such as an unknown position, must fall back to "0:00" and never show a minus sign. Past an hour, the clock needs an hour field with minutes and seconds padded to two digits, as in "1:02:03". The French summary must pick "titre" or "titres" from the count. Its minutes also truncate: 3 599 999 ms is "59 min", not "1 h 00 min". Past an hour, minutes are padded, as in "1 h 06 min". LibraryUtils.formatMinutes gives the shorter "2 h 00" form for two hours.

I am pinning these cases in TrackUtilsTest, next to the existing matchesQuery test, so later formatting changes cannot silently start rounding or drop the padding. Separately, the shared test teardown should also shut down the MediaProvider that register sets up, so its database does not carry over between tests. That means keeping the provider reference in TestLibrary and renaming stopPlaybackService to finish in every @After that used it. That includes ProgramStart and LibraryJobsTest, and other callers probably need a look too.